The web login screen in mission_core is built on `base.BaseActivity`, which ties the module to a shared base class it should not need. The screen should extend the standard AndroidX activity directly, so the module carries less coupling and the login flow keeps working as before.

`AuthLoginWebViewActivity` runs the web login flow and returns callback tokens in a result Intent. Today it extends `BaseActivity`, imported from the `base` package. The plan is to have it extend `AppCompatActivity` directly. That cuts the dependency and is the smallest change possible. The other option would be to keep the base class and make it lighter, but that touches every subclass, and this screen probably doesn't need whatever the base adds.

The risk is behavior the login screen inherits silently. `BaseActivity` might set up theming, lifecycle hooks, helper methods or overrides. I still need to check what it provides and whether anything in this class calls or relies on it. If it does, I move that bit inline. The import removal here pairs with changes elsewhere, probably in build files or the base class itself. A test should confirm the activity launches, loads the WebView, and delivers the result Intent with tokens exactly as before.